The view model's visited-places state and its loader are misnamed: they are called map-onboarding state, even though they hold the set of visited places used to colour map pins. The state-type names are also mismatched with what those types hold. The names should say what the code actually does, so callers aren't misled.

In FeaturedGuideListViewModel, loadMapOnboardState launches a coroutine that calls getVisitedPlacesSetUseCase. It stores the result in mapOnboardState as VisitedPoiState(false, set, ""). Nothing about onboarding is involved. AlsaViaPOIMapView remembers visitedFeatureNames keyed on that state to recolour pins, and GuidePoiMapView and DetailGuideListScreen do the same. I'm renaming the property to visitedPlacesState and the method to loadVisitedPlaces rather than keeping a comment that explains the old name. Behaviour stays identical: the loader still isn't called from init, and it's still called on every recomposition. While I'm in the view model, I'm renaming alsaVia to nationalParks and s to visitedPlaces.

Every caller has to move together: this map view, GuidePoiMapView, DetailGuideListScreen, the comments mentioning the old names, and MapsTest. Separately, the campaign opt-in and splash view models use state types whose names don't match what they hold, so those get CampaignOptInState and OnboardingCompleteState. The existing MapsTest check, where a visited pin appears after loadVisitedPlaces, should pass unchanged.